The date-jump pickers in the day, week, month and year views get their dialog from a helper that only wraps appcompat's AlertDialog.Builder. These pickers should be built and shown through one app-owned dialog builder, with the same buttons and date behaviour as before.

In DayPagerFragment the date picker dialog starts from ActivityHelpersKt.getAlertDialogBuilder(activity), which just returns a new AlertDialog.Builder. It chains a cancel button and an OK button, and the OK listener sets currentDayCode from the picker (adding one to the month). That builder goes to showDialog, which sets the view and an optional title, creates the dialog, applies cancel-on-touch-outside, shows it and runs the callback. I am retiring both that wrapper and the AlertDialog-based showDialog, so every picker call site must move to the app-owned builder, createDialogBuilder. Here no local variable holds the builder, so only the factory call changes. The new builder still has to offer chainable setNegativeButton and setPositiveButton that take resource ids, and its listener must still accept the (dialog, which) lambda.

I am not growing the new builder to cover choice lists. The repeating-event and event-type filters use setSingleChoiceItems and setMultiChoiceItems, so those construct AlertDialog.Builder directly. showDialog probably needs an overload that takes the new type. Whether it still skips destroyed or finishing activities needs a look. A test should check that choosing a date and pressing OK moves to that day, and that cancel leaves the current day unchanged.